Several files import classes under misleading aliases. In CongratsActivity, coil's RoundedCornersTransformation is imported as `b_2`, and other screens alias unrelated bindings as `RatingItemBinding` or `HomeScreenBinding`. Readers can't tell what is being used. The imports should use the real class names so the code is readable, with behavior unchanged.

In CongratsActivity, the wallpaper preview loads either `imageUrl` (FromApi) or `colorRes` (FromApp) into `contentView`. Both branches apply `transformations(b_2())`, but `b_2` is only an import alias for coil's RoundedCornersTransformation. The name gives no hint that the preview gets rounded corners. I will drop the alias and call `RoundedCornersTransformation()` directly in both branches. The default constructor stays the same, so the rendered result does not change. Adding a local typealias with a better name would still hide the real type, so a plain import is cleaner.

The same pattern appears elsewhere. WallpaperTabBinding and LanguageBinding are each aliased as `RatingItemBinding`. In the widget configure activity, WidgetConfigBinding and TwoButtonDialogBinding are aliased as `HomeScreenBinding` and `RatingItemBinding`. Each declaration and `inflate` call there needs the real name. I still need to check for name clashes in each file. A compile check is the main test, plus a quick look that the rounded corners still appear on both wallpaper sources.